The share screen saves its picture as appShare.png, but the file actually holds JPEG data, so anything that trusts the extension gets the wrong format. A failed write also leaves a broken partial image behind. The saved file should be a real PNG, and a failed save should leave no file.

Right now the bitmap is compressed with Bitmap.CompressFormat.JPEG into a FileOutputStream opened on Const.APPPATH + "/appShare.png". So the name and the contents disagree. When flush throws an IOException, the code only prints the stack trace. Whatever bytes were already written stay on disk, and a later start probably treats that file as valid. Switching the format to PNG fixes the mismatch. PNG ignores the quality value of 100, which is harmless.

For the failure case, I delete the file in the IOException branch instead of rethrowing, because onCreate should still carry on. With the file gone, the next start writes it again. The FileNotFoundException branch needs no delete, since the stream never opened and nothing was written. The delete relies on a variable named file, and I still need to check that it points to the same path as the stream. Ideally the stream should be built from that same File object so the two cannot drift apart.

A test should pin down two things. First, the saved file starts with the PNG signature. Second, an IOException during writing leaves no appShare.png behind.